The try-before screen in the auth flow does not build. It still relies on helpers this app lacks: an application-level component for analytics, a custom permission contract, a toast manager and navigation extensions to onboarding and the trial. The progress screen it leads to has the same problem. I want these screens working with what the app already has. Closing should go back. Starting should record the event and open the progress screen, because the trial exercises are not part of this app. The camera permission, when the filters trial needs it, should use the standard Android flow. That includes sending the user to app settings once they have denied it for good.

Right now TryBeforeFragment calls logicHelpers for every event and gets analytics in onCreate through EyeCarePlusApplication.instance.appComponent(). It checks the camera with requireContext().hasPermission. It registers a PermissionContract whose result is a triple, read through it.second and it.third. When the permission is denied it uses toastManager, startAppSettingsIntent and enableCamera. It navigates with navigateFromTryBeforeToOnboarding and navigateTryBeforeToTrial. It also never imports AppPreferences, which it reads from. As far as I can tell none of these pieces exist in this project, so the screen cannot compile. ProgressFragment has the same kind of calls: logicHelpers, navigateFromProgressToPremiumScreen and navigateFromProgressToAuthGraph.

I will rebuild the fragment on pieces the project already provides. Analytics will go through Navigation.get().analytics. That needs logAuthTryBeforeOpened and logTrialStarted on the analytics object, and I still need to check that they exist or add them. The permission will use ActivityResultContracts.RequestPermission, which returns a plain Boolean. The check on entry will be ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. I could write a small local copy of the old triple contract, but the framework already covers this case. The only extra fact the old third flag carried was whether the denial is permanent, and shouldShowRequestPermissionRationale answers that. The toast will come from the project's toast extension. For app settings I will send an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri. The launcher stays registered in onCreate, because registering later throws.

Both paths that start the trial, permission granted and the no-filters case, have to do the same two things: log that the trial started, then navigate. I will put that in one private function so the two paths cannot drift apart. The trial exercises themselves are not in this app, so that function navigates to the progress screen through TryBeforeFragmentDirections.actionTryBeforeFragmentToProgressFragment. The nav graph needs that action. The close button can simply navigateUp, because the try-before screen is always pushed from the auth screen.

On denial, when no rationale is left to show, I show the toast and open settings. Otherwise I launch the request again from inside the callback. That works because activityResultLauncher is a field that is already assigned by the time the callback runs. Android stops showing the dialog after repeated denials, and from then on the rationale check returns false. So repeated asking should end up on the settings path rather than loop forever, though I want to confirm that on a real device.

Other code has to follow. AppPreferences needs isTrialWithFilters and startPremiumTrial. The binding and layout need title_tv and hero_iv, because the fragment sets titleTv text in the branch where the user has neither finished the trial nor passed the intro. ProgressFragment gets the same treatment. Continue goes to the global wall action with a source argument. Sign up logs through the analytics object and opens AuthFragment with AuthType.REGISTRATION. Back becomes navigateUp.

A Robolectric test in SignInTest should walk the whole path. It taps tryExerciseBtn on the auth screen and waits for TryBeforeFragment. It taps start_btn and waits for ProgressFragment. It taps sign_up_btn and waits for AuthFragment. Finally it asserts that the view model's authType is REGISTRATION. Under default preferences isTrialWithFilters is false, so the test takes the path without the camera and needs no permission stubbing. A small helper that returns the current primary navigation fragment keeps those waits readable.